The shared test helper that spell tests use to set up a caster and cast is named after one area, "Area45". It is used across many unrelated spell tests, including holy grove mend, hearthfire, grapple and tether. The name misleads readers about what the helper does. Give it a general, magic-wide name so test code reads clearly.

Right now every spell test imports `dev.zendera.quintessence.magic.Area45Support` and calls its `caster(player, spellId)` and `cast(player)` helpers. Across the suites I touch, that covers holy grove, holy grove mend, devour, tether, grapple, stasis, spell mirror, far sight, dimensional bag and hearthfire keep-out. The "Area45" prefix is probably left over from a batch of spells added together. It says nothing about what the class does, which is general spell-test plumbing. I am renaming it to `MagicSupport` in the same package. I am not adding a second helper or keeping a forwarding alias, because two names for the same thing would keep the confusion alive.

The change is mechanical. I rename the class and then update the import and every call site in each test, with no change in behaviour. HolyGroveMendTest keeps its other imports, among them `CoreSupport` and `ClassCleanup`. I still need to search the whole test tree for any remaining references to the old name that would break compilation. The existing tests already cover this: they should compile and pass unchanged.